The run() method of FrameUpdate dispatches on a kind number, and its cases use numbered throwaway locals such as mainActivity2, mainActivity3, arrayList2, str2 through str5, message2, webView2 to webView4 and appLog2 to appLog5. These names say nothing about what each value is, and the numbering suggests links between cases that do not exist. That makes the delete-count, WiFi-link, label-update and WebViewClient forwarding paths hard to review. I want each case's locals to have names that describe their role, with no change in behaviour.

The method switches on a kind and unpacks four generic fields, first through fourth, into typed locals. Kind 1 parses a response through CameraLink and posts a TaskRunnable. Kind 2 records a WiFi link, sets the camera address and fetcher host, and either calls onRejoined() or starts a WifiTask. Kind 3 builds a size label. Kind 4 applies that label to a TextView. Kinds 6, 7, 8 and the default forward a WebViewClient callback over a Pigeon channel. Every case declares its own locals in the same switch scope, so the names must not clash across cases. That is the only reason for suffixes like 2, 3 and 4, and they carry no meaning.

My plan is to give each case a prefix that reflects its job, and to name the values after what they hold. In kind 1 the activity becomes deleteActivity, since the result is a count posted back with kind 5. The list passed to parseResponse becomes handles. The statusCode snapshot becomes marker, because it is read and not otherwise used. In kind 2 the activity becomes wifiActivity, and the fetcher and address become httpFetcher and cameraIp. In kinds 3 and 4 the strings become baseText, itemLabel and itemName, with labelView and item for the view and the media item. In kind 6 the two Message values become dontResend and resend, which matches the onFormResubmission argument order. Kinds 7, 8 and the default get ssl, error and http prefixes for host, view, dispatcher, formatter and api context.

I could have split each case into its own private method so that locals no longer share a scope. That would be a bigger structural change, though, and it would also move the existing comments about null handling and ordering. Prefixes keep the edit purely lexical, and it stays easy to check that nothing else moves.

I need to check that no new name collides with another in the same switch scope. Some names keep their old form, such as cameraLink, list, num, result, sslErrorHandler, webResourceRequest and webResourceResponse, so they must not be reused. httpFetcher in kind 2 has to stay unique. I also need to confirm that no field on FrameUpdate shares any of these names. The string literals, channel names, ReplyCallback codes (15, 16, 12, 5), the PacketFormatter(5) argument and the argument order in each ListUtils.listOf call must stay exactly as they are. The fallback "192.168.2.1", the System.getProperty lookup and the status value 58 also stay put. The kind 4 text logic is unchanged: the base text alone when the label is empty, otherwise base text, two spaces and the label.

One detail in kind 3 needs care. It constructs the kind 4 FrameUpdate with the text view, the item, the label and the base text in that order. Kind 4 reads third as the label and fourth as the base text, so itemLabel takes third and itemName takes fourth. The mapping must line up, or the names would mislead even though the behaviour stays the same. The same care applies to kind 6, where third and fourth go into the channel in order.

This is a rename, so there is no new behaviour to pin down. Existing tests, if any, should pass unchanged. A useful guard would check that kind 4 sets "name  label" for a matching tag and leaves the view alone when the tag differs. Another would check that kind 2 sets the fetcher host from the fallback address when the camera string is null, and that a rejoin leaves the status untouched.